On the logout confirmation, pressing Back closes the question without an answer, but tapping logout again then shows nothing. Asking again should show a fresh confirmation so the user can still choose. The session test should cover this Back-then-retry path.

In DialogController, showing the multiple-choice dialog builds a new Dialog and keeps it in multipleChoiceDialog. The request path probably checks that field to avoid showing a second dialog while one is up, and that check still needs a look. Back cancels the dialog but leaves the field set, so the controller still thinks a question is open and ignores the next logout request. I clear the field in an OnCancelListener instead of dismissing or reusing the old instance, because a cancelled dialog is finished and the next request should build a fresh one. A choice made through the buttons goes through a separate path, which I leave as it is.

In SessionTest, after the first logout click I take ShadowDialog.getLatestDialog(), call onBackPressed, and click logout again. I then assert with assertNotSame that the latest dialog is a new instance. After that the negative button must still lead to the expected started activity.